In the chat message screen, several fire-and-forget network calls crash the app if the request fails, for example on a network error or a server error. These are deleting a friend, reporting a chat, adding a friend when acknowledging a message, and the match-friend call. Failures of these background requests should be tolerated silently so the user stays in the chat screen instead of seeing a crash.

In `MsgFragment`, `service.deleteFriend`, `CommonService.report`, `service.addFriend` and `service.matchFriend` are each called with a bare `subscribe()`. These look like RxJava streams. With no error consumer, an `onError` probably goes to the global error handler as an undeliverable error and kills the process. That fits the symptom: any timeout, HTTP failure or parse error on these calls brings the app down. Nothing consumes the results anyway. `acknowledgeMessage` sets `msg.status = 1` and refreshes the adapter right after firing the request, without waiting for the response.

The smallest fix is to pass explicit no-op consumers, `subscribe({}, {})`, at each of the four call sites, so the behaviour on success stays the same and errors are swallowed. I could add per-call error handling or a toast. That would change UX, though, and `acknowledgeMessage` would still persist status 1 locally even when the add-friend request fails. I'm not changing that here. A global `RxJavaPlugins.setErrorHandler` would hide errors across the whole app, so local handlers are more contained. Other bare `subscribe()` calls elsewhere in the project may need the same look. A test should make each service mock emit an error and assert that no exception escapes, and that `acknowledgeMessage` still updates `msg.status` to 1.